GoodsEvaluateActivity, the goods-review screen in the mall module, has no ARouter route path, unlike what other mall screens are getting. Code that navigates by path therefore cannot open it. It should be reachable through ARouter under a shared MallRouter path, like the other mall activities.

GoodsEvaluateActivity extends BaseBindingActivity with ActivityGoodEvaluateBinding and GoodsEvaluateViewModel. It has no @Route annotation, so the ARouter annotation processor never registers it. Navigating to it by path fails at runtime. The same gap exists across the mall activities: AddHouseActivity, MakeOrderActivity, the coupon screens, the address screens and others. I'm fixing them together, so callers in other modules can reach these screens through a path without a compile-time dependency on the mall classes.

For this file I import Route and MallRouter and annotate the class with @Route(path = MallRouter.ACTIVITY_GOODS_EVALUATE). I'm using a constant from the shared MallRouter object instead of a string literal so the path stays in one place that callers can also use. That constant probably still needs to exist in MallRouter, so I need to check it. A test should confirm that ARouter resolves that path to this activity and that the build's annotation processing still succeeds. Duplicate paths between activities would break it.